The scheduler provider used for dependency injection is referred to under several different package names and a "2"-suffixed class name across the app: some code imports it from `schedulers`, some from `scheduler`, and some from `scheduling`. This makes the code confusing to read, hard to search, and fragile whenever the type is touched. I want one scheduler provider type, in one package, with a plain name. Every place that injects or hands out schedulers, including the worker injector, should refer to it the same way. Runtime behaviour must not change.

The worker injector is one long switch over worker kinds. Each branch builds a small component wrapper around the app component, casts it back to `DaggerAppComponent`, and pulls dependencies off it. Nearly every branch calls `schedulers()`, passes the result through `i4_2.i`, and stores it in `instance.schedulers`. All of these locals are declared as `SchedulerProvider2`, imported from the `schedulers` package. Elsewhere the same concept is imported as `scheduler.SchedulerProvider2` or `scheduling.SchedulerProvider2`, depending on the file.

The problem is naming, not logic. The scheduler provider has drifted across three package spellings, and it still carries a "2" suffix that says nothing. I'm settling on a single type, `scheduling.SchedulerProvider`, and pointing every consumer at it. In this file that means swapping the import and retyping each local that holds the result of `schedulers()`. I count ten such branches. None of them changes what is called or in what order. The `i4_2.i` check before assignment and the `return` at the end of each case stay exactly as they are.

For Java files I'm rewriting the declared types outright, because Java has no import aliasing. The Kotlin helpers that already used `scheduling.SchedulerProvider2` can import the new type aliased as `SchedulerProvider2`. That keeps their bodies untouched and shrinks that part of the change, and the alias can be dropped later. I'm deliberately not renaming the `schedulers()` accessor or the `schedulers` fields. Their names are already fine, and renaming them would spread the change into every worker for no gain.

A related cleanup comes along. The `Network2` type that `getUrlFetcher()` hands out in the dependency providers is really just an RxJava `Scheduler`. Those call sites should declare `io.reactivex.rxjava3.core.Scheduler` instead. That touches no line in this injector, but it is part of the same consolidation.

For this file to compile, the new type has to be what `DaggerAppComponent.schedulers()` returns. The `schedulers` field on every injected worker also has to be declared with the new type, or the assignment fails. I still need to check those worker classes, the app component interfaces (`getSchedulers()`, `getSchedulerProvider()`), and constructors such as `AuthTransformer` and `LoginViewModelFactory`. A full-project search for `SchedulerProvider2` should turn up only the intended Kotlin aliases once I'm done. A search for `Network2` should turn up nothing. Stale imports from `schedulers` or `scheduler` will show up as compile errors, so the build is the main safety net. I also want to make sure I don't leave two distinct provider types alive. If the old class still exists somewhere, a field of the old type and a value of the new one would fail to assign. Or worse, a cast could be deferred to runtime, since several values here come through untyped `get()` calls and are cast afterwards.

Testing is mostly about proving nothing moved. A build that compiles cleanly is the first check. Beyond that, an injection test for a couple of worker kinds should assert that `instance.schedulers` is the same object the app component returns from `schedulers()`, and that it is non-null. The interesting cases are the branches where scheduler injection is interleaved with other fields: `pendingStore` and `outboundStore`, which come from the `component.g` provider, and the offer list cache. Those tests should confirm that the neighbouring fields are still populated, so the retyping has not disturbed assignment order or skipped a step.